Channel persistence is split across several classes: ChannelLoader and ChannelCache here, ChannelReader and ChannelWriter elsewhere, and PageCache in the adapter. Each screen picks a different one to read and write the same channel list. That makes it hard to tell where channel data lives, and it invites screens to drift out of sync. The channel edit screen should load its three channel groups and save reordered channels through the one channel data access class the rest of the app now uses, with no change in behaviour.

Today ChannelEditActivity builds a ChannelLoader in initViews. It calls load with types 2, 1 and 0, each with a ChannelLoader.Callback, and posts results to the UI thread. Type 2 is put in front of my channels, type 1 is appended to them, and type 0 fills the more-channels list. When the user has changed the order, it builds a separate ChannelCache and calls savePages with an array copied from myPages. Reading and writing therefore go through two different classes, though both handle the same stored channels.

Other screens are moving to ChannelDao. MainPageFragment2 uses it for loadAllChannels and loadMyChannels. MainPageFragment uses it for loadChannels and loadStored. MyChannelAdapter holds one as its cache. So I am pointing this activity at ChannelDao for both roles rather than keeping a loader/cache pair. ChannelDao needs to offer load(int, Callback) with the same onLoaded(List<Page>) signature, plus savePages(Page[]). I should confirm both exist with matching semantics, especially the meaning of types 0, 1 and 2, before dropping the old imports. I keep the variable names loader and cacheMgr so the change stays small. Each use still creates its own ChannelDao instance. That probably doesn't matter, as long as the class holds no per-instance state that must be shared.

Once no caller remains, the old ChannelLoader and ChannelCache classes can probably be deleted, but that needs a project-wide search first. A test should pin down two things. Loading types 2, 1 and 0 must fill my channels and more channels in the same order as before. After reordering, savePages must persist the order so that a later load returns it.